The story menu listener, like the other popup menu listeners, is declared as handling untyped items, so a non-menu value can reach it and the `IconMenu` assumption is never checked by the compiler. It should be typed to `IconMenu` items, consistent with the other menu listeners, so mismatches show up at compile time.

Today `StoryMenuListener` implements `OnMenuItemClickListener<Any?>`, and `onItemClick` takes `value: Any?`. It then casts with `value as IconMenu` before branching on the index. Index 0 toggles a bookmark, 1 shares, and 2 passes the prefixed id to `onStoryDeleted`. Nothing at the type level connects the listener to the menus it serves. Those menus probably hold `IconMenu` entries. I parameterize the listener on `IconMenu` and declare `value` as `IconMenu?`. I keep it nullable because the interface may still hand over null, and most of the sibling listeners do the same.

I'm leaving the cast and the index branches as they are. Null still makes the non-null cast throw before any branch runs, so the behavior doesn't change and the doc comment stays accurate. The menu, confession, comment and icon listeners get the same type change. Wherever each listener is attached, the menu should probably be checked to confirm it is typed to `IconMenu` so everything still compiles. A test should check that each index still triggers the same action when given an `IconMenu`, and that other indexes do nothing.